PointsLocationListener reports location errors through an unclear helper, `k_2.r`, imported from `app.wiring`. Nobody reading the code can tell what that call does. The error path should read as plainly logging the exception, using the same readable logging entry point the rest of the app uses.

Today `onError` passes the message "LocationTracker onError() message = %s" and the exception to `k_2.r` from `app.wiring`. The same opaque call shows up elsewhere too: in the virtual-card cleanup, in App's undelivered-error handler, and in the database seed callback. Every one of these is really an exception log. Those spots are moving to `ComponentInjector.logException`, so this listener should follow. Otherwise it is left as the odd one out and keeps depending on the cryptic name.

The change is small. I swap the import and the single call, keeping the message text and the exception argument as they are. I'm not adding a local Log-based helper, because that would split error reporting away from the shared path. There is no behaviour to test beyond making sure the file compiles. I should also grep for any remaining `k_2` references across the project.